In the rain-rank test class, the static helper `rows` is overloaded: one version takes a page `View`, the other a `LinearLayout`. Since a `LinearLayout` is itself a `View`, it is unclear at each call site which version runs. The rain date-search test borrows the list version for its own container. The list-based helper should have a distinct name so every call states plainly what it reads.

Today `rows(View page)` looks up `R.id.layout_rain_rank_container` and passes it to `rows(LinearLayout list)`, which walks each child and collects the texts of `txt_rain_rank_name` and `txt_rain_rank_value`. Both methods share a name and the argument types are related, so the compiler chooses an overload by static type. Passing a layout typed as `View` would quietly look for the rank container inside it rather than read its children. The date-search test calls the list form on `screen.layout_rain_search_container`. It probably resolves correctly now, but that depends on the field's declared type, which is fragile.

I rename only the list overload to `rowsIn` and keep `rows(View)` as the page-level entry point, so existing callers that pass a page are untouched. Renaming the page version instead would mean editing more call sites. The two calls in the date-search test switch to `rowsIn`. Other callers of the list form still need a check, and a fresh compile will catch any I miss. Behaviour does not change, so the existing assertions still pin it down.